The broadcast view tests for the live room are harder to read than they should be. The drawable tables for the banner and plane backgrounds spell out the full resource path on every entry, so the case arrays wrap across many lines. Every broadcast-type test looks up the same broadcast animation view again. A small density helper exists only to turn one margin into pixels. I want the tests tidied so each case table reads at a glance and the repeated setup happens once. No assertion should change in meaning.

Right now every test in BroadcastViewsTest that works with the broadcast animation view contains the same line. That line calls findViewById on room.get() for R.id.broadcast_animation_view and stores the result in a local BroadcastAnimationView. broadcastByType, gameTemplateOnlyRescales, missingY2aPlaysNothing and zipEntryWithDotsSkipped all do it. setUp already builds the LiveTemplateActivity through Robolectric, so the view exists once setUp returns. Moving the lookup into setUp and keeping it in a field removes four copies and makes clear that each test works on the same view of a fresh room.

The case tables are the other source of noise. airplaneByLevel lists, per level, a banner drawable, a plane-tag drawable, a timing and a top-margin value. broadcastByType lists pairs of background and sid-background drawables. Each entry carries the R.drawable prefix, so the arrays spill over several lines and the numbers that differ between rows get lost. A static import of com.yy.mobile.plugin.pluginunionlive.R.drawable.* lets the tables say silver_hengfu, pingdaopiao3, hotball_diamond_bg and so on. The plain R import still covers R.id lookups. The single hotball_diamond_bg check after setBannerData(88, ...) changes the same way, so the file stays consistent.

Taking the field name v has a cost. airplaneByLevel declares its own local v, but that one is a BcAnimationView from R.id.bc_animation_view, a different view with a different type. If I keep the name, the local shadows the field and a reader could mix the two up. So I rename that local to bc and update its uses: getBanner, getChildAt(1), setBannerData and play.

The dp helper reads room.get().getResources() and exists for one call, the expected topMargin. I could keep it, but it is another member for a single assertion, and it reads resources from the activity rather than the view being measured. I inline it as the negative of (int)(c[4] times the density), with the density taken from banner.getResources(). The cast truncates the product exactly as dp did, and the negation sits outside the cast as before. I'm assuming the banner's resources report the same density as the activity's. They probably do in a Robolectric activity, but a run of airplaneByLevel will confirm it.

A few things must not move. The lambdas passed to await capture v, for example v.getBanner().getLayoutParams().width > 0 in gameTemplateOnlyRescales. With a field instead of an effectively-final local, they still compile and read the same instance. The order inside setUp matters: the darts factory has to be registered and the activity set up before findViewById, so the new assignment goes after the buildActivity line. Nothing else in setUp or tearDown changes. The timing arithmetic, the 500/750 aspect check, the y2a file names and the loops stay the same. The Y2aServer use is unaffected.

The tests should keep pinning down what they did before. For each plane level: the right banner and tag backgrounds, the loaded y2a path, the width-to-height ratio, the negative top margin scaled by density, and the banner entry and exit timing. For each broadcast type: the background pair, the fallback background for type 88, and the downloaded bitmap background. After this cleanup every test in the class should pass unchanged. That is the signal the refactor kept its behaviour.